The menu search test types " ROLL " and expects a query of "ROLL" that yields only "Spring Rolls". It should instead search for the full word "ROLLS". That way the test checks that trimming and matching work on a query that names the item exactly.

The test searchRowListsTheMatchingItems opens the "Menu" tab and waits for six rows. It searches with a padded query and checks two things on the resulting Intent: that sub_menu_type is SEARCH and that search_query carries the trimmed text. It then starts SubMenuActivity with that intent, waits for two rows, and expects the titles "" and "Spring Rolls". Right now the query is " ROLL ", a partial word. Whether that gives exactly one match depends on how the backend matches, probably on substrings. I want the test input to be the full plural word, so the expected result is less tied to partial matching.

I'll change the input to " ROLLS " and the expected search_query to "ROLLS". The padding stays, so trimming is still pinned down. The SEARCH type and the two expected titles stay the same. I should still check that the backend's matching, probably case-insensitive, finds "Spring Rolls" for "ROLLS" and nothing else.